TailorMenu hard-codes 5 as the upper bound for the look index when saving or wearing a look. This repeats a limit that belongs to the closet. The menu's check should follow the closet's look count, so the bounds cannot drift apart if the number of looks changes.

In the SAVE_LOOK and WEAR_LOOK cases, TailorMenu rejects any gi of 5 or more with a literal 5 before calling Style.saveLook or Style.wearLook. The comment there says indices 0 to 4 match the five looks Style keeps. Style has its own range checks with the same literal 5. The number of looks is a property of Closet, so this is the same magic number in several places. If someone changes it in one place, the menu could accept an index Style ignores, or refuse one Style would take. So I'll compare against Closet.LOOKS in both menu branches and use it in Style's saveLook and wearLook guards as well. I'm doing the same for the 300-piece closet cap, which becomes Closet.CAPACITY.

Behaviour should not change as long as Closet.LOOKS is 5. The menu still returns false for an out-of-range index, and the overlay message still numbers looks from gi + 1. The menu only checks the upper bound. Whether gi can be negative depends on how it is decoded, which I still need to look at. Style's guard covers negative values in any case. A test should check that the highest valid index saves and wears, and that index Closet.LOOKS is rejected.